Items whose subclasses carry extra fields, such as OtherPiiItem, cannot serialize themselves properly: the base item's JSON write and read cannot be replaced by a subclass. Each subclass should write and read its own fields, even when called through a plain Item reference, so nothing is lost on save or sync.

Item's write and read are final today. write emits only the base fields, and read loops over the object's names, resolving each through jsonKey.RemoteActionCompatParcelizer. OtherPiiItem declares its own write and read with the same parameter types, and Kotlin rejects that as hiding a supertype member without override. I could rename the subclass methods instead. But any caller holding an Item would then still reach the base version and drop fields such as updated. Marking both methods open and overriding them gives real dynamic dispatch, so I'll do that.

The override must not call super.write. The base write opens its own object, so the subclass opens its object, writes its ids, calls writeFields for the shared fields, and closes. In read, ids it doesn't know go to readField, and continue skips nextNull. getTypeString is also tightened to return type.orEmpty(). Other Item subclasses probably need the same check. A test should round-trip an OtherPiiItem through an Item-typed reference, checking that updated, type and the base fields survive.